The splash screen loads its entry image using the cache strategy `DiskCacheStrategy.b`. It is unclear what that value means, and it probably does not build against the image library's API. The splash image should load from its local path with no disk caching, so the screen builds and keeps showing the current entry image.

When `SplashFragment` has image data, it finds `network_imageview` and calls `ImageUtils.displayImage` with `mImageData!!.localPath`, the `img_entry_theme_bg` placeholder and `DiskCacheStrategy.b`. That constant has an unclear name. The matching strategy type probably exposes readable values such as `NONE` and `ALL`, and other code in the project is moving to those names. The entry image in `EntryActivity` and the description image in `PrivateChatDescDialog` switch from `b` to `NONE`, and `MyRingtoneActivity` switches from `a` to `ALL`. That suggests `b` maps to `NONE`. I still need to check that mapping against the library before relying on it.

I use `NONE` rather than `ALL` because the source is already a local file. A second disk copy adds nothing, and it could show an old picture after the file at that path is replaced. It also keeps the splash consistent with `EntryActivity`, which loads the same kind of entry image. The null check on the view and the `gotoVal` click handling stay as they are. A test should check two things: the splash shows the image at `localPath`, and replacing that file shows the new content on the next launch.